The checkout's payment-method view model does not fit with the rest of the caja screens. It depends on helpers and types with unclear names instead of the project's own repository, request-body and session helpers. The payment-method list it loads at creation cannot be observed by the screen. It should build its requests the way the sibling caja view models do, read the csc-key and bearer token from the session, and let the screen observe both the list and the result of selecting a payment method.

Today `responseSelectFormaPago` switch-maps `responseLiveData` into a `launch` block. That block turns the JSON into a body with `toRequestBody`. It reads `session["csc-key"]` and builds "Bearer " plus `session["access_token"]`, then calls `repository.post`. The initial load happens in `init` through `launch(LoadFormasPagoCoroutine(this, null))`. Where that result ends up is unclear, and nothing the screen can observe exposes it. The imports come from packages with unclear names rather than from the project's connectivity, di and models packages.

I will follow the pattern the recoge-tienda and thank-you-page view models use. The request goes inside `jsonAccess`, the body comes from `createRequestBody`, and the keys come from the session's `cscKey` and `bearer` extensions. The calls become `postCscKey` and `getCscKey` on `caja/api/formas-de-pago`. I am not rewriting the `init` coroutine. Instead, the load becomes a LiveData held in a private property, built once when the view model is created, with an accessor the screen can observe. That also makes a separate loader type unnecessary. The keys stay inside the request blocks, so they should still be read when each request runs and pick up a refreshed token, as the existing comment promises. That probably depends on how `jsonAccess` defers its block, which I should confirm. A null payload still fails at `json!!` before any request.

The fragment that consumes this view model probably needs updating to observe the new accessor. Tests should check three things. A posted payload reaches `postCscKey` on `caja/api/formas-de-pago` with the current csc-key and bearer. Repeated calls to the accessor return the same LiveData and cause only one GET. A token stored after construction is the one that gets sent.